The send-red-packet screen has three small problems. When the fan active-group picker returns an empty result, the selection is cleared internally, but the dependent UI state is left behind. The balance refresh can crash if no coin is selected yet. And when a cached red packet is restored, a non-integer total amount (for example a decimal value) is truncated or lost. All three should behave correctly without changing the rest of the flow.

In onActivityResult, an empty result from the active-group picker just sets fansActiveResp to null. Nothing else the screen derives from that selection gets updated. The file probably already routes the non-empty case through applyFansActiveResp, or it should, so the empty case goes through the same path with null. That way labels and state are cleared consistently instead of leaving a stale selection shown. I still need to check that applyFansActiveResp handles null safely. In the balance callback, the setAmount call is guarded by a null check on currentCoin, but the following tvBalance.setText calls currentCoin.getAmount() outside that guard. If the response arrives before a coin is chosen, that throws. I will put both statements inside one currentCoin != null block, so an unknown coin simply leaves the balance text alone.

When restoring cachedParams, "total" goes through StringTool.toInt. An amount like 1.5 is therefore truncated or zeroed, depending on how toInt parses. I will keep it as the String from String.valueOf. Any later use of total that expects an int (setText, arithmetic, comparisons) needs to be checked and adjusted. Note that a missing key becomes the string "null", which downstream code may need to treat as empty. Tests should cover three things: an empty picker result clears the group UI; a balance response with no current coin does not crash; and a cached decimal total is restored exactly.